The converter's node type is still called ElementNode2. That generic name says nothing about the XMTO tree it models, and it sits oddly beside TreeNode2. The rename to the XMTO-specific name has been started but not finished. All node-handling code, including the timing model, needs to use the new name consistently so the project compiles and reads clearly, with no change in behaviour.

In this file the TimingModel constructor takes the root node as ElementNode2. The helpers timeParent and timeChildren also take ElementNode2. timeChildren walks getChildren() and casts each element to ElementNode2 before checking whether it is a TimingElement. timeParent climbs through TreeNode2 parents until it finds a TimingElement. None of this logic depends on the type's name, so the work here is purely a type substitution. I need to swap every ElementNode2 reference to XmtoNode in the signatures and the cast. The TreeNode2 parent walk and the instanceof TimingElement checks stay as they are.

The constructor signature matches the one MapperBase now takes, and the mapper subclasses and GroupElement now use XmtoNode too, so all of them move together. Other usages across the project probably need the same sweep, and the new type has to keep getChildren, getParent, getKey and getConverter. I'm not adding an alias or a deprecated subclass, because that would keep the old name alive. The test is simple: the project compiles, and the existing conversion and timing tests produce the same output as before.